Kotlin code that reads the quote detail bean uses lowercase property forms such as curVol, lsPri, remark, updTm, seq and colorValue, and it does not compile against the bean as it stands. Make those forms work, reading and writing where fields are mutable, without breaking existing callers.

Right now the bean exposes capitalised fields (CurVol, LsPri, OpIntDif, Remark, UpdTm) plus getSeq() and getColorValue() as plain functions. Kotlin only turns getX methods into property syntax for Java classes, so callers writing detail.seq or detail.curVol fail. The other beans (QuoteRankBean, HoldPositionReportBean, QuoteLongShortListBean) get the same treatment, and the remaining callers still need a look. I'm not renaming the fields: they probably match the serialized keys, and renaming would change that mapping. Lowercase aliases clash on the JVM, though, because CurVol's getter is already getCurVol, so each alias getter and setter needs its own @JvmName.

seq and colorValue don't clash. Turning them into vals keeps getSeq/getColorValue as the JVM names, so Java callers still work. A test should pin down three things. Each alias reads its field. Setting updTm or remark writes through to UpdTm or Remark. colorValue still returns 1 for 多开/空平, -1 for 空开/多平, and 0 for anything else, including empty.